The journey player's view model exposes its state under names that don't match what the state means. `infoVisible` actually controls whether the path choices show. `parentTitle` holds the previous journey's title. `loading` decides whether the finish button appears. `syncing` tracks whether sound is playing. Anyone reading the fragment or view model is misled about what each observer reacts to. Rename these so each name says what it represents, with no change in behaviour.

Today the view model keeps four LiveData pairs whose names describe something else. `mutableInfoVisible` is set false when the journey changes and true in `showDetails`, and the fragment feeds it to `setPathsVisible`. `mutableParentTitle` is filled from `journey.previous?.titleRes` and ends up on `leftPathButton`. `mutableLoading` mirrors `journey.completed` and toggles `finishJourneyButton` visibility. `mutableSyncing` starts from `soundModule.isPlaying` and is updated by `onPlaybackStarted`/`onPlaybackPaused`, and the fragment uses it only to call `playerView?.refreshState()`. The names look like left-overs from a different purpose. They make the loading and syncing observers especially confusing, since nothing loads or syncs. The fix is a straight rename to `pathsVisible`, `previousTitle`, `finishVisible` and `playing`, with the backing mutables renamed to match. That is better than adding comments next to the bad names, because the names are what appear at every observe site.

Nothing about values or threading should change. The initial `MutableLiveData(false)` stays on the playing flag, and the same `.value` versus `postValue` split is kept. I'll also reword the comment about later sync callbacks to say playback callbacks. In the fragment, every observe call and lambda parameter must move to the new names, such as `previousTitleRes`. Other callers of the old properties, like tests or other screens, probably exist and need a search. A test should confirm that `showDetails` sets `pathsVisible` and `finishVisible`, and that the playback callbacks drive `playing`.